When scrolling the book list, a row for a book with no thumbnail, or a paging placeholder, keeps showing the cover of whichever book was in that recycled row before. A late-finishing image load can also overwrite the current row. Each row should show only its own book's cover, or none.

Right now the bind code in BookListBookPagingAdapter only enqueues a Coil ImageRequest when book?.thumbnailUrl is non-null. When the item is null, or has no thumbnail, nothing touches coverImageView. The recycled ListBookItemViewHolder keeps its old drawable. Any request still running for the earlier binding can also land on it. The title and author already reset to null for placeholders, so only the cover is left stale.

I want to clear the drawable to null up front and always enqueue a request targeting coverImageView, passing the possibly-null thumbnailUrl as data. My understanding is that Coil cancels the earlier request tied to the same ImageView target when a new one is enqueued. That removes the pending load, and a null data request should just leave the view empty, though I should confirm how it handles null. I prefer this over adding an else branch that only clears the image, because clearing alone would not stop an in-flight load. A test should bind a holder with a thumbnail, rebind it with a null item or null URL, and check that the view ends up empty.